URLHelper carries redundant parentheses. They wrap conProperties[i] before the getKey()/getValue() calls when request properties are set, and they wrap the "\n" literal in the unreachable-URL message. These add noise and trigger style warnings. The code should read cleanly, with no change in behaviour.

In URLHelper, the loop that copies conProperties onto the connection calls conn.setRequestProperty with the array element wrapped in parentheses before getKey().toString() and getValue().toString(). The parentheses do nothing, because array access and the method call have equal precedence and apply left to right. The error message for a non-2xx return code also wraps "\n" in parentheses inside a string concatenation, which is equally pointless. None of this is a bug. It is clutter of the kind static analysis flags, and the same pattern appears elsewhere in the codebase: duplicated casts, a needless (int) widening of a char, doubled parentheses around a null check.

I drop only the extra parentheses and keep everything else as is, including the null check on each element and the log calls. The message text stays identical, and so do the //$NON-NLS markers. Evaluation order and resulting strings do not change, so no new test is needed beyond confirming the existing behaviour still compiles and passes.